The work board's view model no longer builds. Several calls in it are short, unclear names that match no real LiveData or RxJava API: the observable fields, the scheduler hops, the completion and error hooks around job fetching, the chaining of the two registered-work fetches, and the flat-map in filter removal. The filter-chip item type it imports has also been renamed, along with its fields. I want the view model to compile again and to behave as its comments describe: paging is guarded against overlapping fetches, progress shows only when asked for, and removing a filter chip clears just that part of the saved filter.

At the moment the view model holds two observable fields, `workUnitResult` and `filterViews`, built through a type imported as `androidx.lifecycle.s`. That type does not exist. The Rx chains call `d0`, `l`, `m`, `c`, `s`, `F` and `z`, and none of these resolve on the stream types. From the way each one is used, the intent is clear enough to recover. `filterViews::m` and `workUnitResult.m(it)` take a value and push it into the observable field. The pair `l`/`m` wraps `postDone()` and the reset of `isFetchingJobs`. `c` sequences `fetchFullTimeRegisteredWorksUseCase` after `fetchRegisteredWorkUseCase`. In `removeFilter`, `s` receives the loaded filter and returns `setFilterSettingUseCase.invoke(result)`, which is a nested stream. `F`/`z` sit where the thread hops belong.

I'll map each call to the standard API. The fields become `MutableLiveData`. Values are set with `postValue`, not `setValue`, because the filter pipeline runs on `schedulerProvider.compute()` and the unit-action callbacks probably arrive off the main thread too. The filter pipeline's scheduler call becomes `subscribeOn`. The job-fetch hooks become `doOnComplete` and `doOnError`: the final `subscribe` takes a completion logger and an error handler, so the source is probably a Completable, and those are the two terminal events it can emit. The registered-work chain becomes `andThen`. The removal chain becomes `flatMap`, followed by `subscribeOn(io)` and `observeOn(main)`, because the `Consumer<Boolean>` invokes a UI callback.

The comment above the guard in `fetchJobs` currently says the flag is cleared "on error or dispose". With `doOnComplete`/`doOnError` that is not what happens, so I'll reword it to say the flag clears when the stream completes or fails. A disposal mid-flight does not touch either hook, so whether disposal should also release the guard needs its own look. I won't write the comment as though it does.

The filter-chip item class in the mapping package is now `FilterSettingOnWorkBoardViewEntity`, and its fields are `filterItemViewType` and `neededValueForRemoving`. I could rename the parameter type of `removeFilter` everywhere. Importing the class under the alias `FilterSettingItem` instead keeps that public signature and every call site unchanged. The adapter-side file that builds these chips uses the same alias, so both sides stay consistent. Inside `removeFilter` I only need to switch `item.viewType` and `item.neededValue` to the new field names. The branch logic stays as it is: type 1 removes just that one id from `workFavoriteCategoryIds`, and type 2 resets `workHoursPerDay` to `AnyWorkHours`.

Other places that referenced the old item name or its fields also need updating. The chip adapter and any code that builds these items from `entityToViewFilterSettingOnWorkBoardMapper` probably fall into this group and still need checking.

Tests should use trampoline schedulers and an instant task executor. For `removeFilter`, type 1 should remove only the matching category id and leave the other favourites. Type 2 should set `AnyWorkHours`. The callback should receive the boolean that the save returns. For `fetchJobs`, a second call while the first is still pending must not invoke the use case again. After the stream completes, and separately after it fails, the next call must go through. `postDone` should only run when progress was requested. `fetchRegisteredWorks` should subscribe to the full-time fetch only after the first fetch completes. The mapped filter list should end up in `filterViews`.